ConverterDialogFragment, like the other dialog fragments in this app, is written against a base class and members with unclear names: o_2, J(), W(), V(true, false), p(), P(), Q(), the t0 field and a bare assignment R = true. Nobody can tell which lifecycle hooks are overridden or what they do, so the sizing and dismissal logic is hard to check or change. It should use the standard DialogFragment API names and keep the same behaviour. The converter dialog should still be sized to half the screen width and 70% of its height, and it should still close itself when it has no listener.

Today the class extends o_2. It overrides J(), which sets R = true, with a comment saying this has the same effect as the superclass callback. It then reads p().getDisplayMetrics() to size the window of the dialog held in t0 to 50% of the width and 70% of the height. W() inflates layoutId through P().getLayoutInflater() and builds an AlertDialog with Q() and CustomAlertDialogStyle. onCreate calls V(true, false) when listener is null. From how these are used, J is onStart, W is onCreateDialog, t0 is the dialog, p() gives resources, P() the activity and Q() the context. V(true, false) is probably the internal dismiss with allow-state-loss set.

I will map each of these to the public name. The class extends DialogFragment and overrides onStart and onCreateDialog, and it uses getDialog(), getResources(), requireActivity() and requireContext(). I will call super.onStart() instead of setting the flag by hand. The flag assignment only copies one side effect of the superclass, while the real super call is what shows the dialog, and it keeps the fragment correct if the base class changes. For the listener-less case, dismissAllowingStateLoss() keeps the allow-state-loss meaning of the first argument. Plain dismiss() does not, and it could throw when the call comes after state is saved. The sibling fragments ConfirmDialogFragment, SaveFileDialogFragment and TypeDialogFragment need the same mapping. In ConfirmDialogFragment, V(false, false) becomes plain dismiss().

The Intrinsics.checkNotNull on the dialog in onStart stays, so a missing dialog still throws. Tests should check three things. First, after onStart the window measures 50% by 70% of the display, for example 540×1680 on 1080×2400. Second, a fragment with a null listener dismisses itself during onCreate, even after state is saved. Third, onCreateDialog inflates layoutId under CustomAlertDialogStyle and wires the distanceRG RadioGroup with kind 0.